The ID-card photo example page already checks that finishing it starts the OCR cache clean-up service, but nothing checks what that service actually deletes. We need coverage showing that the clean-up removes the photos the flow leaves in the app's cache, meaning the shot files and the files in the compressed-image folder, while any unrelated file in the cache stays. Without this, a change to the clean-up could quietly leave users' ID photos behind or delete files that belong to other features.

Right now the existing test only asserts that, once the capture returns and the page finishes, some service has been started (getNextStartedService is non-null). It says nothing about what CleanOcrCacheService does when it runs. The class comment describes the flow up to "ending starts the OCR cache clean-up" and stops there. So I'll extend that sentence to say the clean-up deletes the flow's photos and nothing else, and add a test that pins this down.

For the test I'll create three files in the application's cache dir. One is a shot named like pay_ocr_1.jpg. One is a.jpg inside an identifycard_compress subfolder. The last is an unrelated other.jpg. I'm inferring these names are the patterns the service targets, and I still need to check them against the service before relying on them. Then I drive the service directly through Robolectric.buildService(...).create().startCommand(0, 1) rather than going through the activity, because the activity path only proves the service is started. The deletion probably happens off the main thread, so I poll for up to 100 rounds of 20 ms until both flow files are gone. A fixed sleep would be flaky, and assuming synchronous work might not hold. After that I assert that neither flow file exists and that other.jpg is still there.

The file creation is wrapped in one assertTrue, so a setup failure (mkdirs or createNewFile returning false) is reported as a failure and not silently skipped. This needs the assertFalse and java.io.File imports. No production code changes.